The welfare step of the brand setup flow identifies the brand through an accessor whose name is misspelled and which suggests an encrypted id. This happens when loading welfare options, when logging analytics for the skip action, and when saving chosen welfares. This fragment should use the shared plain boss-brand-id accessor instead, so the naming is clear and matches the rest of the flow.

Right now WelfareAddFragment gets the brand id in three places through geEncryptBossBrandId(). It passes it to presenter.loadBrandWelfare during setup. It puts it as the "p" field of the "brand-information-pass" analytics event when tv_jump is tapped. It also passes it to presenter.saveBrandWelfare in submit, but only when pendingWelfares is non-empty. When the list is empty, submit shows the success toast and calls notifyPrevStep without sending a request. The accessor name has a typo, and its purpose is unclear beside a plain id.

I'll replace all three calls with getBossBrandId(), which probably lives in BaseCompleteProcessFragment. I still need to check that it exists there and that its type fits both presenter methods and the string concatenation. The old accessor may have other callers in sibling fragments, so those need updating or removing alongside this. A test should pin down that load, save and the analytics "p" field all get the same id. It should also confirm that an empty pending list still sends no save request.